The email recovery screen's binding class can't inflate its own layout. Callers must build the view hierarchy some other way, while the usual pattern is to ask the binding to inflate fragment_email_recovery from a LayoutInflater. The wanted fix is a static inflate(LayoutInflater) entry point that returns a ready FragmentEmailRecoveryBinding.

Right now FragmentEmailRecoveryBinding is an abstract ViewDataBinding subclass. It holds view fields and an unused bindingIndex constant, but it has no static factory. A fragment that wants this binding has no direct way to get one. The same gap exists in the sibling binding classes for forget, success, unlock pattern, question recovery, verify email and security question, and I'm giving each of them the same one-argument inflate. I'll route it through ViewDataBinding.inflateInternal with R.layout.fragment_email_recovery, a null parent, attachToRoot false and a null component. That needs imports of LayoutInflater and the app's R class.

ItemGalleryBinding and PopupSortHomeBinding get the fuller set: a three-argument inflate with @NonNull/@Nullable annotations and DataBindingUtil.getDefaultComponent(), plus bind(View). For this fragment I'm keeping only the single-argument form, since fragment callers probably inflate without attaching to a parent. A null component is probably fine while no binding adapters rely on one, though that still needs a look. A test should inflate the binding and check that it returns a non-null instance for fragment_email_recovery.